In the ticket detail screen, the branch that fills the contact-type dialog builds its two entries (the service-line label and the service phone number) in a local list named `item`. That name is vague and reads like a single element. It should be renamed so it plainly says it holds the dialog's list of types. Behaviour must not change.

In the switch branch that handles the contact action, the code shows `chooseTypeDialog`. If the dialog's list is empty, it builds an `ArrayList<TypeBean>` with two entries. The first is "客服服务电话" with id "1", and the second is `Constants.SERVICE_PHONE` with id "2". It then turns off the changed style and passes the list to `setList`. The local is called `item`, which suggests one `TypeBean` rather than a collection. That makes the block a little harder to read next to `getList()` and `setList()`. The fix is only a rename to `typeList`, which matches the element type and the dialog's own list vocabulary.

The rename stays inside this block. The variable is declared inside the `if`, so no other part of the file refers to it. The entries, their order, the `setChangeStyle(false)` call and the empty-list check all stay the same, so the dialog fills exactly as before. No other file needs to change, and a compile check is enough. If a test exists, it should only confirm that the dialog still shows the same two entries on first open.